The pager progress binding exposes its image button as `backButton`, yet the camera photo screen uses it as the download button: it assigns it to `download` and attaches the download click handler to it. The misleading name makes the screen harder to read and easy to misuse. The field should carry a name that matches what the button does, and callers should keep working exactly as before.

Today `PagerProgressBinding` holds three views: an `AppCompatImageButton` named `backButton`, a `ViewPager2` named `pager`, and a `LinearProgressIndicator` named `progressIndicator`. `bind` looks each one up in turn by numeric id through `ViewFinder.find`, recording the id it is checking in `id` and stopping at the first view that comes back null. The button is found under 2131361900. Its only use I know of is in `CameraPhotoFragment`, which reads `binding.backButton` into `download` and calls `setOnClickListener(this)` on it, so the name says the opposite of what the button does. I'll rename the field, the constructor parameter and the local in `bind` to `downloadButton`, and leave everything else alone. The id 2131361900, the lookup order, the null checks and the constructor's parameter order all stay as they are, so binding behaves exactly as before.

I could instead keep the field and only rename the variable on the fragment side. That would still leave the binding saying "back" for a download control, so the binding itself is the better place to fix it. The fragment has to switch to `binding.downloadButton` in the same change. I should also search the rest of the project for other reads of `backButton` on this binding, since any I miss will fail to compile. No new test is needed beyond confirming that the project builds and the download button still responds to taps.